PlatformSDK hard-codes values that are defined elsewhere. Its log calls spell out the "PlatformSDK" tag by hand. The login-success event payload puts a literal "1" for codeVersion, kept equal to BuildConfig.CODE_VERSION only by a comment. If the build's code version changes, the event reports a stale value. The payload should always report the real build value.

Right now the login success handler in mApploginListener builds a JSONObject with token, userName, uid and a literal "1" for codeVersion. A comment above it says it must match BuildConfig.CODE_VERSION. Nothing enforces that, so a version bump in the build config would quietly leave the SDK event reporting the old number. The fix is to read BuildConfig.CODE_VERSION directly and drop the comment. I'm assuming that field is a String, as the comment implies. If it is an int, obj.put still accepts it, but the JSON type seen by listeners would change, so I want to confirm its declared type. The two Log.e calls also pass "PlatformSDK" by hand, while the class probably already has a TAG. Using TAG keeps the logs consistent if the tag ever changes.

The same cleanup is going on across the library. Other files now take the broadcast action from GameConstant.ACTION instead of duplicated literals. A test should check that the event with code 0 carries a codeVersion equal to BuildConfig.CODE_VERSION.